When joining a channel succeeds or fails, the result should be reported through the controller's existing sign-in reporting, the "channel_signin_button" event. Today the join callback calls a notifyJoinSuccess method instead, so the outcome does not flow through that event.

JoinChannelCallback handles both outcomes the same way. It shows a toast, re-shows the activity panel via showActivityPanel, and then calls headerController.notifyJoinSuccess with true or false. The controller already has reportSignIn(boolean). That method sends "channel_signin_button" with the channel id and records signin_success as 0 on success and -1 on failure. That is the outcome report the callback means to make, so I'll call reportSignIn(true) and reportSignIn(false) directly and update the class comment to match. I prefer this to adding a notifyJoinSuccess wrapper, because a wrapper would be a second name for the same report.

reportSignIn is private, and the callback is a separate class, so I'll make it package-private. PageLoadRunnable needs showToast in the same way, and postLoadResult gets the same treatment. I still need to check whether anything else calls notifyJoinSuccess. A test should pin down two things. First, the success path reports signin_success 0 and the failure path reports -1. Second, showActivityPanel is still called on both paths.